The fragment value classes, Address2 among them, implement a marker interface and use equality helpers that appear under unclear short names (m1.f0_2.a_2, vj.l_2.a, vj.l_2.e). Because of those names, nobody can tell what these classes actually depend on, and they are hard to maintain against the real GraphQL and Kotlin runtime types. The classes should refer to those runtime types by their real names, and equality and null-checking must behave exactly as before.

Address2 implements m1.f0_2.a_2. Its equals compares houseNumber, street, city, state, postalCode and fullAddress one after another through vj.l_2.a. Every field may be null, so that helper has to be a null-tolerant equality. From how it is used, it is probably Kotlin's Intrinsics.areEqual. The marker interface is probably Apollo's Executable.Data, which is what generated fragment models implement. vj.l_2.e is called with a parameter name in the constructors of classes nested inside the other fragments, so it probably corresponds to Intrinsics.checkNotNullParameter. I will name these dependencies by their real identities: com.apollographql.apollo3.api.Executable.Data and kotlin.jvm.internal.Intrinsics. One option is a local helper like java.util.Objects.equals. That would look tidier, but it would make Address2 differ from its sibling classes, and I want all of them to use the same real runtime types.

Here I write fully qualified names inline rather than imports. Elsewhere, LocationFragment and PointFragment do the same, while OdometerOnExtendedVehicle and VehicleShortFragment switch their imports instead. The equality semantics must not change. The field order stays the same as in hashCode, and a null on both sides still counts as equal. A test should pin that two Address2 instances with all fields null are equal and share a hash. It should also check that a difference in any single field, including a null against a non-null value, breaks equality. Any remaining references to m1.f0_2 or vj.l_2 in the other files still need a look.